The tracking session manager no longer compiles against the preferences repository. It still calls the old write methods for storing the last app activity time and the tracking session ID. The writes should go through the repository's current API so session tracking keeps persisting these values.

SCTrackingSessionManager keeps two values in preferencesRepository. The lastAppActivityTime property writes through putLong, and setSessionId writes through putString. The reads already use getLong and getString. The repository's write methods are probably now named setLong and setString, which is why this file breaks. Another file in the same change adds imports to generated dependency wiring, which fits a wider refactor. The fix is to rename the two write calls and change nothing else. I keep the same keys, LAST_APP_ACTIVITY_TIME_KEY and TRACKING_SESSION_ID_KEY, and the same values, so stored data stays compatible. The 0L default on read still makes the first session start as the comment describes.

I also want to search the project for any other callers of putLong or putString that need the same rename, and check that no old alias is left behind. A test should pin down two things with a fake repository: that after markAppActivity and setSessionId the values read back under the same keys, and that an empty store still counts as an expired session.